The DragGridView still depends on the old display helper in the lib util package. That helper is being replaced across the app by the density utility. The view needs to move to it for the status bar height so the old helper can go and the view keeps compiling.

Right now DragGridView imports DisplayUtil and calls DisplayUtil.getStatusBarHeight(context) in its constructor to set statusBarHeight. Other views and activities are being moved from DisplayUtil to DensityUtil. AllDirectionImageText, OrderStateItem, CloudBaseActivity and OrderStatusVarousView already use DensityUtil.dipToPx and DensityUtil.getScreenSize. So this class has to follow, or it breaks once DisplayUtil is gone. The fix is the import plus the single call site. I don't want to wrap or alias the old helper, because the point is to drop it.

I still need to check that DensityUtil really exposes getStatusBarHeight(Context) and that it returns pixels like the old one did. statusBarHeight feeds the drag-window positioning, so a unit change would shift the floating view. Nothing else in the constructor changes. That includes the numColumnsSet and columnCount setup. A quick check would assert that statusBarHeight matches the system status bar dimension, then drag an item and confirm the floating image lines up under the finger.